The click listener for the video player calls player members with one- or two-letter names: f0, s, d0 and a field h1. Nobody can tell what a click does without tracing each call. The player's members should carry descriptive names that say what they do: hiding the small window, releasing videos, clearing the full-screen layout, and the optional back-from-full-screen listener. Then this listener and the other callers read plainly, and the behaviour stays exactly as it is.

Right now mode 0 calls f0 and then s on the player. Mode 1 and the default branch both read the listener field h1. If it is null they call d0, and otherwise they hand the click to that listener. Because of the names, the comments can only describe call order, not intent. The fix is to rename the members on GSYBaseVideoPlayer itself: f0 to hideSmallVideo, s to releaseVideos, d0 to clearFullscreenLayout and h1 to mBackFromFullScreenListener. I rename rather than wrap the old names in helpers, so there are no two names for the same thing. The order of calls in mode 0 and the null check on the listener must stay exactly as they are. Cases 1 and default are identical, and I leave them duplicated because that is a cleanup for another time.

Every caller has to move with the rename. That includes the state-sync runnable, which uses b0 and the state field g (these become backToNormal and mCurrentState). It also includes the reveal runnable's f1 (now mOrientationUtils) and the dismiss paths in AdVideoPlayer and FullVideoPlayer, which call d0 on the secondary view. Any other references to these members probably need a project-wide search as well. A test should check that mode 0 calls hideSmallVideo before releaseVideos. It should also check that modes 1 and default call clearFullscreenLayout only when mBackFromFullScreenListener is null, and otherwise pass the view to that listener.